When the image picker activity is destroyed and re-created while the gallery or camera is open, the photo is lost. Sometimes the picker even launches the gallery or camera a second time. The chosen or captured image should still reach the plugin callback after re-creation, and the picker should close normally.

Today onCreate reads the "type" extra and starts the gallery (type 10) or camera (type 11) with request code type - 10. Any other type finishes at once. After that it sets isFirst. When the system re-creates the activity while the camera runs, onCreate runs again from scratch, so it starts another camera or gallery intent. The imageUri that the camera was told to write into is also gone. When the result arrives, the new instance has no URI to read, so the path never reaches the callback.

I keep imageUri in onSaveInstanceState. In onCreate, if savedInstanceState is non-null, I restore that URI, set isFirst to true and return before starting anything. The pending result then lands on this instance, which finishes on the resume after it. The test should re-create the picker while the camera runs. It should check that no new activity is started, and that a result still arrives as a .jpg path that differs from the previous one.